The coupon-codes-to-QR-code navigation action implements an unclear interface, g6.z_2, through methods c() and b(). It should be a standard AndroidX Navigation direction, so navController.navigate can take it directly. The action id and bundle contents must stay the same.

ActionCouponCodesFragmentToQRCodeFragment holds svg, title, subtitle and code. It implements g6.z_2. Its c() returns R.id.action_couponCodesFragment_to_QRCodeFragment, and its b() builds a Bundle with putString calls, where each key equals the property name. I am moving it to androidx.navigation.NavDirections, which wants actionId and arguments as properties, not methods. I am not wrapping it in an adapter, because the same conversion is going into the other direction classes and I want them all alike. I use getters, so each read of arguments still builds a new Bundle, just as b() did.

The keys and the null handling stay as they are. The receiving side reads "svg", "title", "subtitle" and "code", so those strings must not change. Any caller that still calls c() or b() on this class needs a look. A test should check that actionId equals the R.id value. It should also check that arguments holds all four keys with the right values, including null values when the fields are null.